When a watch connects to the player after the main screen is already open, lists the watch sends do not reach the screen. They only start showing up after leaving and reopening the activity. The screen should pick up the watch link whenever it appears, as long as the screen is in the foreground, so watch-driven lists always show.

Right now MainActivity registers itself as the load listener on PlayingService.remoteHelper only in onResume, and clears it in onPause. If remoteHelper is still null at onResume, the registration is skipped. Nothing retries it when the helper appears later, so the watch's loads never arrive until the next resume. I need a later moment that runs while the activity is visible. onPlayerEvent is a good fit, since the service broadcasts there when playback changes, and that probably happens around the time the watch link comes up.

I'll track a resumed flag, set in onResume and cleared in onPause. In onPlayerEvent, before the early return for a missing playbackFragment, I'll register again if resumed and remoteHelper is non-null. Doing it before that return means a screen without a fragment view still gets linked. The flag matters because broadcasts can arrive while the activity is paused. Registering then would undo onPause's clearing and leave a background activity as the listener. Setting the same listener again should be harmless, though that still needs a check in the helper. A test should cover two cases: a helper created after onResume gets the activity as listener on the next event, and an event arriving while paused leaves the listener null.